The upload/classification page for playlets still refers to the drama source types through an older, page-specific definition. Other drama screens refer to theirs through other packages, so the same sources (default, CSJ, KS, CDP) are described in several places that can drift apart. All of these screens should use one shared source-type definition, with the same numeric types and codes everywhere. The generated classification file name and the CDP genre lookup should keep working. The page should also still close itself on any channel other than "10000".

Right now `PlayletUploadActivity` imports `SourceTypes` from `app.video.feature.data.source`. It names the classification JSON from `SourceTypes.ofType(getSourceType()).getCode()` and checks CDP through the nested `SourceTypes.SourceTypeEnum.DRAMA_CDP`. Other screens, such as the swipe activity, the block view and the home manager, import their own `SourceTypes` from different packages. I am introducing a single top-level `SourceTypeEnum` in `app.playlet.client.module.constant` with type/code pairs. It has `ofType` delegating to `fromValue`, which falls back to `DRAMA_DEFAULT`. This class should move to it like the rest. Keeping a nested enum inside a wrapper class would only preserve the indirection that caused the duplicates. So I call `SourceTypeEnum.ofType(...)` and `SourceTypeEnum.DRAMA_CDP` directly.

One behaviour to watch: for an unknown source type, `ofType` now returns `DRAMA_DEFAULT`, so the file would be named with "default". I still need to check whether the old `ofType` behaved the same way. The channel guard in `initView` reads the channel from `applicationRef.get()`. I am switching it to `activityRef.get()`, which is probably the reference this activity reliably has at that point. I should confirm it is set before `initView` runs. Otherwise the channel lookup could get a null context and the "10000" check would misbehave.

Everything else that imports any old `SourceTypes` has to be migrated in the same sweep, or the build breaks. A test should check three things. With CDP as the source, the output file ends in "cdp分类.json". The CDP branch in `addClassifyItem` still resolves names through `DramaGenres.genreNames`. On a channel other than "10000", the activity finishes.